The colour-space factory finds the `(PdfStructure, NameObj)` constructor of each supported colour-space class using fully qualified class names written as strings, plus its own lazy cache and loader helper. That is fragile: a package rename compiles cleanly and only fails at runtime. I want the constructor lookup checked by the compiler, with the extra static state gone and colour-space creation behaving exactly as before.

Right now, when the factory builds the parameter-type array for `getConstructor`, it reads the static `pdfStructureClass` and `nameObjClass` fields. If either field is null, it fills it through `classForName`, which calls `Class.forName` on a hard-coded package string and turns `ClassNotFoundException` into `NoClassDefFoundError`. This is a lot of machinery to say "PdfStructure and NameObj", and it hides typos or package moves from the compiler. The fields are also written without any synchronisation. The race is benign, but it is still noise. Using the class literals `PdfStructure.class` and `NameObj.class` says the same thing directly. It also resolves to the same `Class` objects, so `getConstructor` should find the same constructor. Loading of the actual colour-space class through `SUPPORTED_COLORSPACE_CLASSNAME` stays reflective, because that is the part that varies per index.

I need to make sure both types are imported in this file. The two fields and `classForName` have package-level access, so before deleting them I should search the package for other callers. A missing class would still surface as `NoClassDefFoundError`, now from the JVM's own linking instead of from the helper. A test should create each supported colour space through the factory and confirm the constructor is found and the instance is returned.